Car editing and many other user API calls across the app go through an unclearly named accessor, `l_2.H()` (sometimes `l_2.get()`), while some code already uses `ApiServices`. The user API should be reached through one clearly named, consistent entry point everywhere, including when saving a car edit.

Right now `EditCarActivity` builds its edit params (default flag, autopay agreement, car-alarm agreement) and sends them with `l_2.H().editCar(carSeq, params)`, wrapping the callback in `CallbackAdapter`. The same `l_2` holder shows up in car listing, car deletion, profile loading, notifications, gifticons, phone auth, sign-up and autopay. Some files, such as `PhoneAuthRepository` and `AutoPayDetailActivity`, already import `app.network.api.ApiServices` next to `l_2`. So there are two ways to reach the same user API, and it is unclear which one is meant.

I'll switch each call site to `ApiServices.userApi()`. I'll keep the called methods, parameters and callback wrapping exactly as they are, so behaviour shouldn't change. `l_2.get()` and `l_2.H()` both need replacing. Their being interchangeable is an assumption I should check against `l_2` before merging, since a difference between them would change behaviour. Each file that imports `l_2` needs its import updated. In the Kotlin files that drop the `l_2` import, I need to confirm that `ApiServices` resolves without a new import. After that I'll search for leftover `l_2` references, and I'll decide whether the holder can go once nothing uses it. A test should check that editing a car still issues `editCar` with the same seq and params and that the callback still fires.